The Baidu payment gateway class mixes naming styles. Some private fields use snake_case or all-caps names that look like constants, and some locals have vague names such as `msgID` and `oid_baidu`. The all-caps fields change at runtime, so readers may wrongly assume they are fixed. I want the class to follow normal Java camelCase naming, with names that say what each value holds. Behaviour must stay exactly the same, including the configuration key it reads and the log output. The goal is to make the payment flow easier to read and review.

The gateway keeps three pieces of private state. An int records which payment channel was picked last. A boolean tracks whether the gateway-switch option is on. Another boolean records whether initialisation has already run. They are named `pay_channel`, `GATEWAY_SWITCH` and `BAIDU_INITED`. The last two look like `static final` constants, but `init` assigns both of them and the payment path reads them later. `pay_channel` is also reassigned from several anonymous `OnClickListener` bodies and directly in the `onOrder` callback. Inside the order callback, the compressed order id is held in `oid_baidu`. The code read from `function_status_code` is held in `msgID`, and that value is a status code, not a message id.

I'll rename these to `payChannel`, `gatewaySwitch`, `baiduInited`, `baiduOrderId` and `statusCode`. A pure rename is the right scope. The problem is readability, not logic, and a rename keeps the change reviewable at a glance. I'm not making any of these `final` or `static`. `payChannel` is written from the UI callbacks and read in the success branch to call `saveLastPaymentGateway`. `gatewaySwitch` and `baiduInited` are set inside `init`. None of them is a constant.

One trap is the string `"GATEWAY_SWITCH"`. It appears both as the key passed to `config.optString` and inside the log message text. Both must stay as they are. The key has to match the server or config data, and the log line probably gets grepped. Only the field name changes. The same goes for `TAG`, `_callback` and `_activity`. They look like members of `PaymentGateway`, so renaming them would spread into other gateways. I'm leaving them alone.

The fields are private, so nothing outside this class can refer to them, and no other file should need edits. I still need to catch every use inside the class. That includes the anonymous inner classes, because `payChannel` is captured there as an outer-class field. It also includes the `isPaymentGatewayReadyForService` getter that returns the init flag. The new local `baiduOrderId` is used when building the `GamePropsInfo` and in the log. `statusCode` feeds the `switch` and the default-branch log. I need to check that no existing local or parameter already uses any of the new names and would shadow them. The `onOrder` parameters are `oid`, `gameOrderId`, `payMoney`, `uidStr`, `itemName`, `itemId` and `retData`, so `baiduOrderId` is free. I'll still confirm this against the full method.

Behaviour should be identical. The `switch` still maps 3010 to `SUCCESS` and saves the channel. 3014 and the cancel case still report `CANCEL`, and any other code reports `FAIL`. The "Cancel/SMS" button still resets the channel to 0 and reports `FAIL`. The init guard still runs `super.init` once and ignores later calls. The switch still picks between the plain pay center call and the remembered-channel or dialog path.

For verification, a compile is the main check, since a missed reference would fail to build. If there are tests around this gateway, they should pin down a few things. `init` reads `"GATEWAY_SWITCH"` and treats only `"1"` as enabled. A second `init` call has no effect. `isPaymentGatewayReadyForService` reports false before `init` and true after. A 3010 result saves the channel chosen in the dialog or the remembered channel. Those cases cover every renamed field, so they would expose any slip.